There is no test for a folder whose soft-removed document has been recovered. When the folder's other document is then removed in a way that also cleans up emptied folders, the folder should stay and the recovered document should still be listed. This edge case is easy to break silently, so the repository tests should pin it down.

The repository tests can already store documents, load them and list subjects under a path with `subjects`. But they have no convenient way to drive `contentManager().removeContent` and `recoverContent`, which take a `NodeTouchRequest`. I will add a small private static builder next to `store` and `load`. It fills in the workspace name, the content path and the current `user()`, so each call in the test stays one line. It needs the extra import from `dlab.content.manager`. Only this test file changes, so I am checking behaviour that should already hold, not changing the repository.

The scenario: as admin, create a workspace from `GenericWorkspaceTemplate`, and store "kept" and "gone" under the same folder. Remove "kept" with the flags `true, false`, which is probably a recoverable removal without parent cleanup. Recover it, then remove "gone" with `false, true`, which is probably a permanent removal that also prunes parents left empty. I still need to confirm those parameter meanings in `removeContent`. The risk is that the cleanup step treats the folder as empty, perhaps because of stale state left by the earlier removal, and deletes it together with the recovered document. The assertion lists subjects from the root with no filters and expects exactly "Kept". That shows the folder survived, the recovered document is visible again, and "gone" is no longer listed.